When the adapter wrapped by HeaderAndFooterRecyclerViewAdapter changes its data, the list on screen does not update. Items are inserted, removed or changed in the wrapped adapter, but the RecyclerView never hears about it and keeps showing stale rows. The wrapper should pass every change through to the list, at the right positions below the header views.

Right now the constructor only stores the inner adapter in mInnerAdapter. Nothing listens to it, so a notify call on the inner adapter goes nowhere. The RecyclerView observes only the wrapper, which never reports anything. The fix is to register an AdapterDataObserver on the inner adapter in the constructor and re-emit each notice from the wrapper. Inner positions sit after the headers, so range changes, inserts and removals have to be offset by mHeaderViews.size(), read at the time of the event. A full onChanged maps to notifyDataSetChanged.

Moves are the awkward case. The wrapper's notifyItemMoved takes only a single from/to pair, but the inner notice carries an itemCount, so a multi-item move cannot be mapped directly. I fall back to notifyDataSetChanged, which is always correct even if it animates less. Footers need no offset because they come after the inner items. A test should wrap an adapter that has headers, notify an insert, a removal and a change on the inner adapter, and check that the wrapper's observer receives the same ranges shifted by the header count.